Incoming Firebase pushes are not reliably turned into notifications. The messaging service gets its push listener through the old service locator rather than from the app's Hilt component. It also passes an unclear notification field where the click action belongs. Pushes should reach the dispatcher with the correct click action.

Right now GoogleMessagingService resolves its listener lazily through ServiceLocator.getComponent with PushListenerFactory. The lazy holder stays, because the service's application context isn't available while it is being constructed. The payload it builds passes `it.d` as the fifth argument of NotificationPayload. That name is unclear, and the value that belongs in that slot is the notification's clickAction.

A Firebase service isn't a Hilt-injectable entry point I want to annotate here, so I'll ask the application for the PushListenerFactory entry point via EntryPointAccessors.fromApplication inside the same lazy block. That keeps resolution deferred. PushListenerFactory becomes a plain interface exposing pushMessageListener(). The app's component must implement it, and that wiring still needs a check. I'm not changing how pushSource and message.data are passed. A Robolectric test should use an application whose generated component implements PushListenerFactory. It should deliver a RemoteMessage and check that the listener receives the payload with title, body, link and click action intact. It should also check that a new token registers with the preferred service.